The in-app review composable sends a new review-info request to the Play service on every recomposition, and each time it attaches another completion listener. Repeated UI updates therefore cause duplicate service calls and stacked callbacks. The request should go out once for the life of the composable and be reused. The listener should be reattached only when the error callback changes.

Right now the branch that runs requestInAppReview builds requestReviewInfo from scratch on every pass through the composition. If client.connector is null, it builds a task that has already failed. Otherwise it posts a connectorTask to the connector's handler and takes source.task. The completion listener is remembered and is rebuilt only when ic.changed(onError) reports a change. Even so, addCompletionListener runs on every recomposition, so listeners pile up on fresh tasks and the service is called again each time. The existing comment says outright that the request is issued on every run, and that is the problem.

My fix is to store the task in its own remembered slot, read just before the listener's slot, and to compare it with empty. If a task is already there, I reuse it. If not, I build it in the null-connector or service path and then store it. Guarding with the same rememberedValue/updateRememberedValue pattern the listener already uses keeps the slot order stable. Every pass consumes the task slot first and then the listener slot. The listener should be added only on the first pass or when onError changes, so one task never gets the same listener twice. An older listener may stay attached after onError changes, and that probably needs a separate look. A test should check that several recompositions produce one service call, and that changing onError attaches a listener exactly once more.